Across the field service controllers, every lookup of the page's application module is written with an explicit cast to OAApplicationModule, even though the call already returns that type. The cast is redundant noise that compilers and IDEs flag. It hides the real downcasts that matter, such as the one to CsfeLocationMapAMImpl, which do need attention. We want these lookups written without the needless cast, with behaviour unchanged.

In CsfPoUpdateTaskCO, processRequest, processFormRequest and isAssignmentStatusClosedOrComplated each obtain the module with pageContext.getApplicationModule(webBean) and then cast the result to OAApplicationModule. They assign it to a variable of that same type. The method already hands back an OAApplicationModule, so the cast does nothing at compile time or at runtime. It can't fail, and removing it changes no behaviour. I considered leaving it for "clarity", but the same pattern is copied through many controllers and Util, and its presence makes genuine narrowing casts harder to spot.

I drop the cast in all three places here and apply the identical edit in the other controllers: CsfDebriefMainCO, CsfTaskCO, CsfExpenseCO, TaskDateCO, CsfPersonalTaskCO, CsfAdminPoEndecaCO, the LOV, dashboard, eLocation, parts, task-times, and install-line controllers, and Util. I leave the true downcast to CsfeLocationMapAMImpl in eLocationPrintableCO untouched. Other casts in this file, such as the ones to OASubTabLayoutBean and OAMessageChoiceBean, stay as they are. Nothing new needs testing beyond confirming the project compiles cleanly and these pages still load and handle form events as before.